The polygon overlay code does not agree on its own model. The class that holds the live polygon's animation state uses vague, untyped names (closed, filled, handles, extras as List<Any>, coordinates, transformedCoordinates), while the overlay, spring property and drawing code expect a state holder with ok/error styles, typed springs and current/target points. I want the state holder named and typed to match its callers so the overlay builds and reads clearly again.

Today the class is called PolygonElement. It holds normalStyle and activeStyle, two booleans named closed and filled, handles and extras typed as List<Any>, and two flat coordinate arrays built from createDefaultCorners. Its callers think in different terms. PolygonArOverlay assigns state.springs from state.targetPoints and wraps each index in a SpringAnimation. OverlayDrawer reads polygonElem.okStyle. The frame handlers take a PolygonState. The spring property is being retyped to read and write currentPoints. Elsewhere, PolygonElement is also used as the element type of the overlay lists, and those lists are moving to PolygonOverlay, so the old name was doing two jobs. Renaming the class to PolygonState resolves that. The fields then become okStyle and errorStyle, isInitialized and isOk, polygon as List<PointF>, currentPoints and targetPoints, and springs as List<SpringAnimation>. This is better than casting List<Any> at each use site.

reset keeps its behaviour. It rebuilds both arrays from fresh unit-square corners and clears polygon, while the styles, flags and springs stay as they are. Because createDefaultCorners returns a new array on every call, currentPoints and targetPoints never alias each other. CoordinateProperty also looks up currentPoints each time it is read, so springs created before a reset write into the new array. A test should check that reset restores the unit square in both arrays as separate instances, empties polygon, and leaves springs, styles and flags unchanged.